The stack-loading task compares the browse action against bare numbers (3 and 6) and holds the saved stack blob in a one-letter variable, so readers cannot tell which actions are meant. It should use the existing named action values and a clearer name, with no change in behaviour.

In the background load, the cursor's "stack" column is read into a byte array named `b` and handed to `ConnectionParcelHelper.readStack`. `found` becomes true only if decoding does not throw an `IOException`. Later, a check combines `external` with `owner.state.action != 3 && owner.state.action == 6`. Nothing in that code says what 3 or 6 mean. The cleanup is to rename `b` to `blob` and to write the two numbers as `BrowseFragment.ACTION_GET_CONTENT` and `BrowseFragment.ACTION_BROWSE`. Those names carry the meaning, and a later change to an action's value then stays in one place.

I still need to check that those constants exist on `BrowseFragment`, can be reached from here, and equal 3 and 6. If any value differs, the check's result changes. The condition also looks redundant, since `== ACTION_BROWSE` already implies `!= ACTION_GET_CONTENT`, and its body is empty. I am keeping its logic exactly as it is, so this stays a pure readability edit. No new test is needed, and the existing load tests should pass unchanged.